ProxyCallback's onSuccess and onFail both cast `headers`, which is already declared as a nullable String-to-String map, to that same type before building the APIResponse. The compiler warns that the cast is useless, and it adds noise. The callbacks should build the response exactly as today without the redundant cast.

In both onSuccess and onFail, ProxyCallback builds an APIResponse<String> and assigns it to request.callback before the result processor runs. The onFail signature shows `headers` typed as Map<String, String>?, and the cast in onSuccess targets that same type, so the cast in `headers as Map<String, String>?` probably does nothing at runtime. It only makes the compiler complain about a no-op cast. Passing `headers` straight through gives the same value, including null. Neither the response nor the order of the processor calls changes.

The onSuccess signature falls outside these hunks, so I still need to confirm that its `headers` parameter is also Map<String, String>?. If it were a looser type, the cast would be doing real work there and should stay. No other files need to change. A test should check that both callbacks still put the given headers on request.callback, with null passed through unchanged.